The ForceTV wrapper and its callers are hard to read. Its start, stop and channel-info methods have one-letter names, and a local variable is capitalised like a type. The UserEvent subscriber in MainActivity is called onEventMainThread even though its annotation runs it on a background thread. I want clear, accurate names across the main activity, both player activities and the test support, with behaviour unchanged.

In MainActivity, the first init calls forceTV.a() once, guarded by isInitDone. The players call the static ForceTV.c() to stop the session and forceTv.b(path) to get channel info. The IP fallback loop names its local Ip, and the UserEvent handler is named onEventMainThread although it is annotated @Subscribe(threadMode = ThreadMode.BACKGROUND) and hands work to mainHandler. That name tells readers the wrong thread. I am renaming, not restructuring. The ForceTV methods become start, stop and getChannelInfo, Ip becomes ip, and the subscriber becomes onEventBackgroundThread so it matches its annotation. The IP loop keeps its logic, including the early return after one IP per call. EventBus delivers through the annotation, so the method name probably does not matter for dispatch. I still need to check whether a generated subscriber index or any reflection refers to the old name.

Every caller has to follow the ForceTV rename: VodPlayerActivity, MyVodPlayerActivity and the startApp helper in VodTestSupport. I'm also tidying nearby names in the players (channelInfo, encryptedBody, position), the magic D-pad key codes and the subtitle message constant, all without changing behaviour. One exception in VodPlayerActivity: the (int) cast on the download rate goes away, so a rate too large for an int no longer truncates in the text. Tests should confirm ForceTV still starts exactly once on init, stop still runs after pending polls are cleared, and UserEvent still reaches the handlers off the main thread.